In the AppLockerService tests, the package name of the second locked app is spelled out as a raw string literal several times. The other package names used in these tests already have named constants. Because of that, the two tests about multiple locked apps read inconsistently, and a typo in one copy of the string could quietly break a test. The second package should be referenced the same way as the others.

The test class already declares LOCKED, OTHER and OWN as constants, and the tests build their watch lists by concatenating them into JSON strings. Two tests, startsOncePerVisitAndReArmsWhenAnUnlistedAppComesToFront and switchingStraightToAnotherLockedAppStartsThePasswordScreenAgain, still write "com.example.second" inline. The second of these uses it three times: in the list passed to startWatching, in bringToFront, and in assertPasswordScreenStartedFor. If one copy got mistyped, the list and the foreground app would no longer match, and the assertion would fail for the wrong reason, or pass misleadingly.

I'll add a SECOND constant next to the others and replace every inline occurrence with it. The JSON list then becomes "[\"" + LOCKED + "\", \"" + SECOND + "\"]", matching the style used for LOCKED. No production code changes, and test behaviour stays identical, since the value is the same string. The thing to confirm is that the resulting JSON string is unchanged, with quotes and the comma-space separator intact. I'll also check whether any other test in the class still spells the literal out.